The subactions editing panel no longer compiles against the current data and adapter types. Editing and saving an action's subactions must build and behave as before: existing subactions are looked up by their id, and the edited list is saved with the action.

Two spots in EditSubactionsPanel disagree with the types they use. First, populateSubactions builds a lookup map keyed by String, but it fills it with subaction.id. That id is probably an integer, so the key type has to be Integer. Converting ids to strings would only hide the mismatch and force every later lookup to convert too. Second, the save path casts the adapter to ItemsProvider<Subaction> before calling getItems(). ItemsProvider is probably declared without a type parameter, so the parameterized cast is rejected. The fix is to cast to the plain ItemsProvider, though the existing comment describes the adapter set in populateSubactions as implementing ItemsProvider<Subaction>.

Other code still needs a look. Anything else that keys subactions by id may have the same String assumption. I also need to confirm that getItems() really returns a list that can be assigned to action.subactions. A test should check that an edited subaction list reaches ActionSaveEvent unchanged. It should also check that a null subactions list still gives an empty lookup map.